The platform initialisation code in InitManger creates each ad-network adapter (Baidu, Jingmei/JD, Kuaishou, Ubix) by reflection in two steps. It first holds the new instance in an untyped local Object and then casts that local to BaseInitAdapter on the next line. The throwaway variable adds noise and makes the same pattern in the other ad managers look inconsistent. I want these instantiations written as one typed statement, matching the style of the other managers. Behaviour must not change: a missing adapter class is still caught and logged, and the other platforms still initialise.

Each init method in InitManger calls Class.forName with a fully qualified adapter name and then newInstance. The result goes into an Object local named obj, and the next line casts it to BaseInitAdapter. The intermediate variable does nothing else. It is used only for that cast. The comment in the Baidu path explains the failure mode: if the class is absent, the exception is caught and logged, no launch event is sent, and the other platforms still run. That handling sits in the surrounding try and does not depend on the extra local.

I am folding the reflective creation and the cast into a single assignment to the typed BaseInitAdapter variable, so the shape is the same in all four methods. I considered a shared helper that takes a class name and returns a BaseInitAdapter. The methods differ in what they pass to init, though: the stored context, AndroidUtils.context, or UniteAdInitManger.application. They also build AdSourceInfo differently. A helper would save little, and it would move the failure handling out of each method's own try block. The inline form is also what I am applying in NativeBannerManger, FullVideoManger and InterstitialManger, where Class locals or Object locals get the same collapse. Keeping one idiom across those files is the real goal.

Evaluation order is unchanged. forName, newInstance and the cast all run inside the try before init is called. A ClassNotFoundException, an instantiation failure or a ClassCastException therefore still skips init and the launch report, just as before. The comments about the Jingmei context and the Ubix callback being ignored stay where they are. A test, if any, should pin two things. When an adapter class cannot be loaded, no launch event is sent for that platform and the remaining platforms still initialise. When the class exists, init is called with the same context and source info as now.